The anonymous ResponseCallback in SyncQueue labels its onResponse parameters in a misleading way. The value used as the success flag is called respCode, and the first argument is called statusCode. Readers can easily check the wrong argument. The parameters should be named for what they actually carry, the same way in every queue class.

Right now onResponse in SyncQueue takes its parameters as statusCode, requestMethod, respCode, respObject and errorMsg. Success is computed from respCode == 0. With those names, a reader would probably expect the HTTP-like status to be the first int, not the third. The second argument looks like a URL rather than a method. I want to rename them to requestCode, url, status, response and error, and make AppUidRequestQueue use the same names so the two callbacks read alike. I'm not changing ResponseCallback itself.

Behaviour has to stay identical. Success is still decided by the third int being zero. The primary callback and every folded PendingSync still receive sync.values plus the error string, and then running is cleared and drainQueue runs. I'm renaming only the local parameters and their uses, so the interface and any implementers other than AppUidRequestQueue stay as they are. Existing tests should pass without edits. If any test is needed, it should pin that a zero third argument reports success and that the error text reaches every folded callback.